The mic-seat operation observer no longer builds after the room quality stat event and the mic operation result were reworked. It still reads the old result field, assigns event parameters through `.value`, and calls `report()`. Mic seat success/failure stats, including the error code on failure, should keep being reported under the current event API.

`MicOperateObserver.onChanged` switches on the operation result to decide on toasts. It then builds a `RoomQualityStatEvent` for `MIC_SEAT_OP`, setting op, index, uid and a SUCCESS/FAILED result, plus `statError` when the result is a `Resource2.Failure`, and calls `report()`. The result type now exposes its outcome as `rlt`, not `result`, and the index appears to be a wrapper whose plain number sits in `.index`. The event now takes values through `set(...)`. The failure code parameter is named `errorCode`, and events are sent with `send()`. The join-room interceptor is being moved to the same `set`/`errorCode`/`send` pattern, so I follow it rather than keep an adapter for the old names.

Behaviour should not change. SUCCESS goes out only for `Resource2.Success`, and anything else counts as FAILED. `errorCode` is set only for a `Failure`, so if there is a third `Resource2` state it gets FAILED with no code, as before. The `MicOnEvent` report is left as it is. Any other callers of the old accessors probably need the same update. A test should check that a failure sends FAILED plus its stat error code, and that a success sends SUCCESS with no error code.